When saving a user policy fails with an error rather than a false result, the loading indicator stays on screen and the user is never told the save failed. An error should also end the loading state and be reported as a save failure.

Right now onSave shows loading and subscribes to mRepository.savePolicy() with only a success callback. A true value posts SAVE_SUCCESS and false posts SAVE_FAILED, both after dismissLoading. If the stream emits an error, nothing handles it, so dismissLoading never runs and the spinner probably stays up. Depending on the RxJava setup, the unhandled error may also reach the global error handler and crash the app.

I'll add an error consumer to the same subscribe call that dismisses loading and posts SAVE_FAILED. That way the view treats an error the same as a false result, and it needs no new event type or any change on the screen side. I'll also update the comment above the call to say that errors are reported as SAVE_FAILED. A test should make savePolicy emit an error and check two things: loading is dismissed and a SAVE_FAILED event is posted. The existing true and false paths should still behave the same.